The background picker class is hard to read because of misspelled and misleading names. The shared background data list is called "lis…" instead of "list…", both adapters expose a "column with" setter and field where "width" is meant, a fade-in animation is held in a variable called slideUp, the color picker callback names a plain color value after a dialog, and some locals have vague names. Fix the names so the code says what it does, with no change in behavior, so later work on this screen is less error-prone.

This class builds two horizontal lists: color swatches and downloadable background images. A static list, lisDataCollage, is filled from a factory callback in loadListBackground. Only entry 0 is read. It supplies the start link, root folder, thumb folder, prefix, format and total, which are used to build the thumbnail URL in the adapter, the full image path on click, and the item count, which is total minus one. Nothing in it is broken. The trouble is that several names say the wrong thing, and that invites mistakes when someone edits this code later.

The list of problems is short. lisDataCollage is a typo for listDataCollage, and it appears in about a dozen places: the refill in the callback, the full path builder, the thumbnail URL builder, getItemCount, and two comments that talk about it. Both nested adapters have a field mColumnWith and a method setColumnWith(int columnWith), where "width" is clearly meant, because the callers pass listViewHeight as a column size. In the show/hide helper, the animation loaded from R.anim.fade_in is stored in a variable called slideUp, which misleads anyone reading it. The lambda passed to setOnColorChangedListener names its argument colorPickerDialog, but it is assigned straight to colorBackgroundCollage, so it is a color. In the color click handler, preColor holds the previous checkColorPosition, a position and not a color, so preSelect fits better. The layout manager for mListBkg is called manager1, and managerBkg pairs it with the list it serves.

I am doing plain renames and nothing more. I could also take the repeated listDataCollage.get(0) out into a local, or share the URL building between the thumbnail and the full path. But the two URLs really do differ: the thumbnail has the thumb folder and uses position + 1, and the full path uses position with no thumb folder. Merging them risks mixing up those rules, so I keep the expressions as they are and only change the identifier.

The renamed setter matters most outside this file's internals. setColumnWith is package-private on static nested classes, so another class in the same package could in principle call it. I still need to search the project for other callers of setColumnWith or references to the nested adapters. I expect there are none, and the compiler will catch any I miss. The static list is private, so its rename stays inside the class. I should also check whether mColumnWidth is read anywhere in the bind or create code of either adapter, so the rename reaches every use. The comments that talk about the list or explain the URL formats need the new name too, so the docs stay accurate.

Behavior stays the same. The URL strings are built from the same parts in the same order. The count is still total minus one and still reads entry 0, so an empty list would still fail the same way as now. The notifyItemChanged call still gets the previous position before checkColorPosition changes, and positionSelect is still reset to -1.

This is a refactor, so the main check is that the project compiles. If tests exist for this screen, one worth pinning down builds the thumbnail URL and the full path from a sample entry: prefix "bg_", format "jpg", position 3 gives a full path ending in "bg_3.jpg", and the thumbnail for adapter position 3 ends in "bg_4.jpg" inside the thumb folder. A second check is that the background adapter's count equals total minus one.